In the "have work" order list, pulling to refresh can leave stale results. A request that is still in flight can land after the list has been cleared. Also, once the empty-state view has been shown, a later search or refresh that does return orders never brings the list back. Starting a new search before the adapter exists can crash. Refresh and search should always show the current results.

Right now the swipe-refresh listener resets index to 1, clears mData and notifies the adapter before requesting page 1 again. It does nothing about a request that is already running, so a late response from an earlier page or keyword can still be appended to the freshly cleared list. I'd rather reuse the presenter's model detach than add a new cancellation path in the fragment. Casting mPresenter to BasePresenter<*, *> and calling mModel?.onDetach() probably drops the model's pending subscriptions. That is worth confirming in the base classes, including that the model stays usable for the next request. Using a safe cast with safe calls means a differently-typed presenter, or a null model, just skips this step.

In the success path, an empty biz calls setIfNoData(), which probably hides the list and shows queryEmpty. The non-empty branch never undoes that, so after one empty result the list stays hidden. I'll hide queryEmpty and make swipeRefreshLayout and allOrderRecycler visible in that branch. The keyword handler dereferences adapter with !!, which throws if it runs before setup. A safe call is enough there, because mData is cleared anyway. A test should check three things: an empty result followed by a non-empty one shows the recycler again; a refresh during an in-flight load ends with only the page-1 data; and a keyword event before the adapter exists does not crash.